The hostel wallet screen (titled "Add Money" or "Deduct Money") shows no back arrow in its toolbar, so users can only leave it with the system back button. It should show an up arrow that closes the screen and returns to where the user came from, like the other updated screens.

In onCreate, HostelAddWalletMoneyActivity sets its title from type ("Deduct Money" when type is 1, otherwise "Add Money"). It never enables the home-as-up affordance, so the action bar has no navigation arrow. Other screens such as TestListActivity and NewQuizListActivity are getting the same treatment. I'll follow their pattern: right after setTitle, call setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). I guard it with a null check because the theme or the ParentAppCompatActivity setup could leave the activity without a support action bar.

For handling the tap, I override onSupportNavigateUp to call finish() and return true, rather than declaring a parent activity in the manifest. The screen can be opened from different places and carries bundle state (KEY_TYPE), so simply finishing is the right "back" behaviour. A test should check that the action bar title is "Add Money" or "Deduct Money" depending on the type extra, and that navigating up finishes the activity.